Opening a channel detail list without a specific channel type makes the app crash, because loading the list assumes a type is always given. Callers should be able to request channel details with no type and get the plain, unfiltered list instead of a crash.

Right now getChannelDetails calls channelType.getId() while building the request to getChannelDetail, and it calls channelType.isBackgroundSoundType() inside the map that turns the RespChannelDetailInfo result into the MChannel list. Both calls dereference channelType with no check, so a null type throws a NullPointerException. The first one fires before any request is made. I want null to mean "no type filter". The least invasive way to get that is to pass null as the type id when channelType is null, and to skip the background-sound flagging in that case. The other option, requiring a non-null type or substituting a default MChannelType, would make every caller build a placeholder type just to ask for an unfiltered list.

Passing null to getChannelDetail only works if that parameter is a boxed or nullable type. How the API layer serializes a null (dropping the query param, for instance) still needs a look. I also need to check the places that now pass null. A test should cover a null channelType: the request carries a null id, and no channel gets setBackgroundSoundViewType. Another test should confirm that a background-sound type still flags every channel.